The fulfillment-times section of the checkout customer details screen no longer builds. The shared design-system components, theme colour tokens, the styled-string helper, the preview data provider and the customer details model have all been updated, and this composable still uses their old names, packages and parameters. I want the section, its "not available" block and its preview brought in line with the current APIs. Nothing visible should change: the same icons, tag, texts, colours and warning message should appear under the same conditions as before. Until then the checkout module cannot build.

Today `FulfilmentTimes` draws a row with a leading `IconCheckout`, then either the `QuadaRaNotAvailable` block or a `FulfilmentText`, then a trailing chevron. Under that it can show a `Pie2WarningMessage` when `isQuadaRaEmptyError` is set. `QuadaRaNotAvailable` shows the service time label in the error text colour next to a `PieTag` with the warning surface variant. A preview feeds this through `JetBridgeTheme` in edit mode with sample `DisplayCustomerDetails`. Each of these calls now refers to something that has been renamed or moved elsewhere in the project, so the fix is a matter of following those changes.

Most of it is mechanical. `toStyledString` now lives under `app.ui`. The tag variant type is `TagVariant` instead of `ColorRole2`, and `PieTag` takes `label` instead of `text`. The error colour token is `errorText` instead of `textError`. `IconCheckout` takes `vector` instead of `imageVector`, and `FulfilmentText` takes `firstLineText` instead of `text`. `Pie2WarningMessage` takes `warningMessage` instead of `message`. The preview provider is now `CheckoutStatePreviewProvider` in `app.preview5`. For `JetBridgeTheme` I'll pass `true` positionally, because the edit-mode parameter's name seems to have changed and a positional argument doesn't depend on it. The comment explaining edit mode stays as it is. I'm keeping the local parameter name `displayCustomerDetails` in the preview so the body is unchanged.

The warning message call also has a bare positional `true` after `modifier`. Its meaning is unclear, and it probably matched a parameter the component no longer has, or no longer has at that position. I'll drop it and let the default apply. I still need to check the current `Pie2WarningMessage` signature to make sure the default gives the same look as the old explicit `true`. If it doesn't, I'll pass the value by name. Passing it by position again is the one thing I want to avoid.

Apart from the two positional `true` arguments, the only part that is more than a rename is the model. `DisplayCustomerDetails` no longer has `isQuadaRaUnavailable`. It has `quadaRaExists` instead, so the condition becomes an empty resolved text and `!quadaRaExists`. That is only correct if "exists" is exactly the opposite of "unavailable". I need to look at where the model sets the new flag. There could be a case that is neither, for example a QuadaRa that exists but has no usable slots. If the old flag was true in such a case, this section would stop showing the "not available" block there. The comment about needing both conditions still holds, and so does the fallback to an empty `FulfilmentText` when the text is empty but the flag says it exists.

Other code changes along with this one. The renamed components, the moved helper and provider, the colour token and the model field are defined in other files. Any other screens that use them will need the same updates. I won't touch the error-flag branch beyond the argument renames and dropping the positional `true`, since `isQuadaRaEmptyError` keeps its name.

For tests, a UI or screenshot test should pin down the branching. An empty text with the QuadaRa missing shows the service time label and the required tag. An empty text with the QuadaRa present shows an empty fulfilment text and no tag. A non-empty text shows that text whatever the flag. The warning message should appear only when `isQuadaRaEmptyError` is set, and it should work with either branch. The preview should still render all the provider's sample states in edit mode, which also checks that the new provider supplies the same kind of data.